Account details do not hold up well. When an AccntDetailModal is serialized, for example to keep it across a screen restore, the specialities, email and practice name come back empty. Its hashCode crashes when the second speciality is null, even though equals treats that case as an empty string. Reading the details from the database can also leave the cursor and the database open if the query fails or returns no cursor. The model needs to keep its data, hash without crashing, and always release database resources.

The class implements Serializable but declares speciality1, speciality2, email and practiceName as transient. Java serialization therefore skips them, and a round-tripped object carries only defaults. The fields are the whole content of the model, so they should not be transient. The other model classes such as SpecialityModal and IcdDataModal have the same problem and need the same fix. hashCode calls getSpeciality2().hashCode() directly, so a null second speciality throws. The equals contract needs equal objects to hash alike. Since equals apparently treats a null second speciality as "", I hash null as "" rather than adding a separate null branch. The other getters are left as they are.

In getUserDetailsFromDb, cursor.close() and Utility.closeDatabase run only on the happy path. An exception from openDatabase, the table constructor or getString skips both. A null cursor also makes cursor.close() throw, and then the database is never closed. I move the helper, database and cursor declarations out of the try block and close them in a finally, guarding each with a null check so nothing is closed that was never opened. The helper is now created outside the try, so a failure in the DbHelper constructor propagates instead of being caught. That seems acceptable. The async classes that open the database follow the same open-then-close pattern and need the same restructuring.

Tests should serialize and deserialize a populated modal and compare the fields. They should check that two modals differing only in a null versus "" second speciality are equal and have equal hashes. They should also check that a query failure or a null cursor still leaves the database closed.